The trackables tab test only works because it rewrites the site's trackables before opening the app, giving the forklift's and the pallet's tags the MACs of site beacons 1 and 2. So the engine hears them as beacons of the site's plan, which hides whether real tags are handled. In practice, tags shipped to a site are usually not on its plan. The test should use tags that are not plan beacons, so the MAC range and watch chips are shown to filter tags the plan knows nothing about.

Today `macRangeAndWatchChipsFilterTheTrackablesTab` reads `sites/101/trackables.json` and sets the first two entries' `mac_address` to C0:00:00:01:00:01 and C0:00:00:01:00:02. It writes the file back, then opens the main view. The comment says why: these are site beacons 1 and 2, which the engine hears as the site's. The scanned ranges and `hearTagsUntil` are built around those MACs, and the iBeacon minors are 1 and 2. So the test proves filtering only for tags that are also plan beacons. If tracking depended on a tag being on the plan, this test would still pass.

My plan is to drop the fixture rewrite and hear the tags at addresses outside the plan: 00:00:00:00:01:0A with minor 10 and 00:00:00:00:01:0B with minor 11. The trackables fixture probably already carries these MACs for the forklift and the pallet, or needs to be updated to. I still need to check that, because the card assertion expects "Forklift 1" to be the one in the first range. I am not patching the file inside the test, because that would keep the test depending on a mutation instead of on the data the site actually ships. I am updating the `hearTagsUntil` javadoc to say these are no beacons of the site's plan.

The ranges need care at the bounds. The first range, 00:00:00:00:01:00 to 00:00:00:00:01:0A, must include 01:0A at its upper end and exclude 01:0B, so the list reads "1/1". The second range, 01:0B to 01:0F, starts exactly at the pallet's MAC, so both ranges together give "2/2". This pins down that both range ends are inclusive. The old test also relied on that for the upper end. The chip text assertion changes to the new range string.

The same idea is covered in the quality control tests. A box whose tags are shipped to the site but are not on its plan is added, so the box counts go from 2 to 3 for quality control and from 3 to 4 for activation. A new test checks that box's advertisements. One good frame gets `quality_control_at` set and a null error. One bad frame is reported with "Bad frame: …" in the cloud. Together, the two tests should show that tags off the plan are tracked and checked like any others.